The private helper in PhoneUtil that turns a null string into an empty one is called nz. The name says nothing, so anyone reading getIMEI, getModel, getCpuInfo and the rest has to scroll up to learn what it does. This is part of a wider naming cleanup across the client code, which also fixes misspelled names elsewhere. I want the helper to have a name that states its behaviour plainly, and every call site in the class updated to match. Each device-info getter must still return exactly what it returns today.

PhoneUtil has a private static helper, nz, that returns "" when it gets null and otherwise returns its argument unchanged. Nearly every public getter runs its result through this helper. These are getIMEI, getIMSI, getPhoneNumber, getModel, getBrand, getVersion, getPackageName, getMacAddress and getCpuInfo. The telephony and wifi getters also wrap their calls in try/catch and return "" on any exception. So callers never see null from these methods. The only issue is readability: "nz" is cryptic and hides that guarantee.

I'll rename the helper to nullToEmpty. That name states the contract directly. It also reads naturally inside an expression like nullToEmpty(Build.HARDWARE) + " " + abi. I considered inlining the ternary at each call site, but there are ten uses, so that would add noise and risk one site drifting from the others. I also considered pulling in a library helper, but a new dependency isn't worth it for a one-liner. The helper is private, so the rename can't affect anything outside this class. The public method names stay as they are, because other code such as SessionAddApi calls getPackageName, getMacAddress, getCpuInfo and getPhoneNumber through PhoneUtil.getInstance.

The edge cases stay as they are. In getCpuInfo, abi is set only when Build.SUPPORTED_ABIS is non-null and non-empty, and only from its first element, which may itself be null. The final result is hardware plus a space plus abi, then trimmed, so a missing abi leaves no trailing space. In getMacAddress, a null from getConnectionInfo still throws inside the try and comes back as "". I'm not changing any of this logic, only the identifier. I need to replace every occurrence, or the class won't compile. The compiler will catch anything I miss, since the old name will no longer exist.

A test should check that each getter returns "" rather than null when the underlying source gives null, where that can be mocked. It should also check that getCpuInfo trims correctly when no ABI is available. Those tests should pass unchanged before and after the rename.